The view-model and activity layers log through a class called `d_2` in package `B8`, using calls like `d_2.a("BaseVM").i(...)`. The name tells a reader nothing about what it does or which library backs it. Logging in these base classes should go through Timber's own API under its real name, with each call site keeping the same tags, levels, messages and exceptions. That way the code can be read and maintained, and it lines up with the other classes that are moving off the same wrapper.

In `BaseViewModel`, every log call goes through `d_2.a(tag)`, which returns an object with `i`, `d`, `w` and `e` methods. That covers the constructor trace, `checkDataProtection()`, and the four branches of `handleDefaultExceptions`. Those branches warn on `NoInternetException`, error on the soap invalid/empty exceptions, warn with a message on `SoapSessionNotValidException`, and error with "Unknown exception occured." otherwise. The call shape, tag then level then optional throwable plus format string, matches Timber's `Timber.tag(...)` tree API exactly. Other places that use `d_2.c.e(e)` are being rewritten as `Timber.Forest.e(e)`, so `d_2` is probably just a thin facade over Timber.

I'll import `timber.log.Timber` and swap each `d_2.a(tag)` for `Timber.tag(tag)`, keeping tag strings, levels and messages byte-for-byte. I'm not adding a project-level wrapper here, even though one dispatcher class switches to a `LogTree` helper. The base classes and fragments are moving straight to Timber, and calling the library directly is the simplest mapping when the existing API already matches it. I'll leave the branch logic alone, including the misspelled "occured" message and the trailing progress-dialog hide. This is a logging-only change.

Edge cases: `Timber.tag` applies only to the next log call on the calling thread. Each call here chains tag and log immediately, so the tag still attaches to the right message. The same swap is needed in `BaseActivity`, `ParcelSearchBaseFragment` and the error-dialog listeners, plus any remaining users of `d_2`, which I still need to search for. Whether `d_2` itself can then be deleted also needs checking. A test that plants a recording Timber tree should pin down that `handleDefaultExceptions` logs with tag "BaseVM" at the expected priority for each exception type, and that it still triggers the matching dialog, error box or full-state refresh.